Direct-style checks across the app compare `SgApp.getCurrentDirectStyle()` against bare integers such as 0, 1 and 2. A reader cannot tell which mode each number means. Comments in several places say "direct style 0" without explaining it. We want these checks to read by mode name, with no change in behaviour, so that future edits don't mix up modes.

In the Wi-Fi link branch, the screening activity decides where student data comes from by testing `getCurrentDirectStyle() == 0`. When it is true, it reads `DataCenter.getInstance().getPlanInfoModel()` and takes the school name and `getStudentCard()` from it. Otherwise it uses the local student entity. The same literal is repeated in the data center, the other measurement activities and the result presenter. The main fragment also checks for 1 and 2. Nothing at these call sites says which mode each number stands for. I plan to use named constants on `SgApp`, next to the existing `LINK_STYLE_WIFI` and `LINK_STYLE_LOCAL`. Those are `DIRECT_STYLE_DEFAULT_SCHOOL`, `DIRECT_STYLE_HOSPITAL` and `DIRECT_STYLE_RECHECK`. I will replace the literals everywhere rather than add helper methods, because that keeps each condition readable in place.

The constants must keep the values 0, 1 and 2, or every branch silently flips. The `!=` checks also need to keep their direction. I should search the rest of the project for any remaining literal comparisons, including places I haven't reviewed yet. A useful test pins each constant's value and checks that the default-school mode still reads the plan model.